The HBaseHelper utility class is cluttered with catch blocks that do nothing except rethrow the exception they caught. This noise appears in table creation, single and batch puts, get, scan, table deletion, and single and batch row deletes. It hides the real logic and makes each method harder to read and review. The class should be cleaned up so that every method keeps exactly the behaviour and exceptions it has today, including resources still being closed, but without the pointless wrapping.

Almost every public method in HBaseHelper wraps its work in a try-with-resources around a Table or Admin, then adds a catch of Exception that only does throw e. Because the methods already declare throws IOException, and Java's precise rethrow lets the compiler see that only checked exceptions from the try body can escape, these catches change nothing. The try-with-resources is what actually closes the Table or Admin. So I can drop every such catch and keep the try-with-resources exactly as it is. Resource closing and the propagated exception types stay the same.

Two methods need a bit more than deleting a catch. In get, a local result is initialised to null, filled inside the try, and returned afterwards. Returning table.get(g) directly from inside the try block is cleaner, and the table still closes before the value reaches the caller. scan is different. It uses a plain try, not try-with-resources, because the comment says the caller owns the scanner, and the Table is left open on purpose. There I remove the try entirely and return table.getScanner(s) directly. I must not turn it into try-with-resources, because closing the Table before the caller reads the scanner would change behaviour. Whether that leaked Table should be handled is a separate question that I leave alone here.

After the edit I'll compile to confirm the throws IOException clauses still cover everything. If any body throws an unchecked or differently typed exception, precise rethrow would have let it through anyway, so the signatures shouldn't need to change. To pin the behaviour down, tests against a mini-cluster or mocked Table should check three things. An IOException from table.put or table.get still propagates to the caller. The Table is closed for put, get and delete. For scan, the Table is not closed and the returned scanner still yields rows.